The name editor still posts its profile update through the activity's own `userStore` field. Sibling screens have moved to getting the request API from the shared network manager. The name screen should issue its update call the same way, so all profile edits go through one consistent network entry point.

Right now `EditorNameActivity` calls `requestCached(0, userStore.postUpdateMyInfo(name, null, null, null))` after it has checked that the trimmed name is not empty. The social-security editor, the team-binding screen and the profile-completion flow are all switching to `NetManager.getInstance(context).getRequestApi()`. Leaving this screen on `userStore` would keep a second path to the same API alive, and that probably blocks removing the old field from `BasicActivity`. So I import `NetManager` and build the call from it. The arguments and the request id 0 stay as they are, and so does the empty-name toast.

While I'm in here I'm also renaming the soft-keyboard field `input_method_manager` to `inputMethodManager`. Its declaration further up the file has to be renamed to match, or the file won't compile. I still need to confirm that `getRequestApi()` exposes `postUpdateMyInfo` with the same four-argument signature. A test should check that a non-blank name triggers exactly one `postUpdateMyInfo` request, and that a blank name only shows the toast.